In the clock look house adapter's click handler, the local variable that holds the sale-or-rent type flag has an unclear name, `mLval`. That makes the house-detail jump logic hard to read and maintain. Rename it to something that says what it represents. Behaviour must stay exactly the same.

In the else branch of the item click, the code declares `int mLval`. It sets it to 32 when `finalIsSell` is true and to 64 otherwise, and writes `Param.MAIMAI` or `Param.ZULIN` to `SharedPreferencesUtil` under `Param.TYPE_MAIMAI_ZULIN`. It then passes `mLval | 1 | 8` to `houseParams.setState` before calling `BCUtils.jumpTOHouseDetail`. The name `mLval` says nothing about the value. Its `m` prefix also suggests a member field, but it is a local. The comment above `setState` already explains the flag as a sale/rental type, so the name should match: I'm going with `saleRentType`.

This is a pure local rename, so only the declaration, the two assignments and the `setState` call change. The values 32 and 64, the OR with 1 and 8 (41 for sale, 73 for rental), and the preference writes all stay the same. The variable is scoped to this block, so nothing else in the project references it. I could also replace the literals with named constants, but that goes beyond the rename. For a test, I'd check that a sale item still sets state 41 and a rental item sets 73.